Each binding class in this package for a layout whose views no code reads carries an import block and a comment that repeats the same sentence. They should be cut down to one uniform, minimal form, without any change in what they extend or how they are constructed.

Today each of these classes, including MVoiceWlVcSettingPopBindingImpl, imports View, DataBindingComponent and PlainDataBinding. Each has a one-line comment naming its layout and saying no code reads its views. Its only member is a constructor that hands both arguments to super. The imports and the comment are half of each file, and they are copied almost word for word across more than a dozen siblings. I want every one of them to be the same short class, with types written fully qualified and no comment.

I could delete the classes and use PlainDataBinding directly. But other code probably creates each Impl by name, so that needs a look, and I keep the classes. The qualified names have to resolve to exactly the same types. The class header and the super call must not change. I apply the same edit to every sibling. A test should check that each Impl still compiles, still extends PlainDataBinding, and still builds from a component and a root view.